The detail screen's activity class produces several compiler and lint warnings that clutter the build output and hide real problems. System services are requested through instance references to static constants. A `toString()` result is computed and thrown away. A GPS accuracy value is read into a local that is never used. I want these warnings gone with no change in behaviour: same device ID lookup, same GPS check, same JavaScript callback.

Right now `getUuid` asks for the telephony service with `getBaseContext().TELEPHONY_SERVICE`. `initGPS` uses `DetailActivity.this.LOCATION_SERVICE`. Both read a static constant through an instance expression, which the compiler flags and which suggests the call matters when it doesn't. Referring to `Context.TELEPHONY_SERVICE` and `Context.LOCATION_SERVICE` directly gives the same string values and states the intent. `android.content.Context` still needs checking in the imports. In `doHttpResponse`, the bare `j.toString()` before the null check on `mWebView` has no effect, because the string is rebuilt inside the `loadUrl` call. In the location callback's success branch, `float f = location.getAccuracy()` is never read. Accuracy isn't logged or sent anywhere, so the local can go. Keeping it and logging it would be new behaviour, not cleanup.

None of this should alter runtime behaviour. The service lookups resolve to the same managers, and the callback JavaScript string is unchanged. Both the null-location branch and the longitude/latitude branch keep their logic. A quick manual check is enough: open the detail screen, trigger a request so the callback fires, and trigger location with GPS both off and on. The other classes are getting similar redundant-cast cleanup. In `ImageShowView` the float casts on divisions deserve a careful look at the operand types before they are dropped.